The KenKen 4x4 game screen works, but its code is hard to read. Many names are left over from other puzzle screens or are meaningless: clue text is called "radicals", puzzles and saved games are called "sudoku", and there are names like "cg", "cnt1", "ivn1" and "some". One local in the best-time display hides the timer's minutes field, one local is created and never used, and some casts do nothing. Please tidy the names and remove this clutter so the screen is easier to maintain. Gameplay, saving and display must stay exactly as they are.

This screen builds a 4x4 grid and keeps per-cell clue text in clueMap, the player's entries in usersolMap, and notes in notesMap. A saved game comes back through openSavedGame into updateGrid. Across all of that, the names describe something else. updateGrid takes a Kakuro called "sudoku" and a flag called "saveGame", even though the flag means "restore from a saved game". Its doc comment repeats the wrong flag name. Every redraw fetches the clue into a local called "radicals" or "radicals1" before passing it to KenkenTextDrawable. The SavedKakuro in the store and load paths is also called "sudoku". Since every value here is a Kakuro or a SavedKakuro, the names actively mislead whoever reads the code next.

I'll rename for meaning and keep behavior the same. The flag becomes "saved", the puzzle becomes "kakuro", and the saved object becomes "savedKakuro". Clue lookups become "clue". cnt1, the cell key the click listeners capture, becomes "gridId". The result of setBestTime becomes "newBest", since it decides what showCongrats shows. The notes ImageView becomes "notesImage", the market Uri becomes "uri", and the loader's varargs and local become "urls" and "address". The AlertDialog.Builder local is written "Builder", which looks like a type reference, so it becomes "builder". In the block that builds buttons once and runs getHelp, a SharedPreferences named gamePrefs is fetched and never read, so I'll drop it. I could move shared redraw code into a helper, but I'm keeping this to naming so it stays easy to review.

One rename fixes a real readability trap. In the best-time display, a local int "minutes" shadows the timer field that openSavedGame resets. Today the value is only used for formatting, so nothing breaks. Still, anyone editing that block could easily confuse the two, so it becomes "bestMinutes".

The dead casts can go without changing results. In the fontSize expression, scaledDensity is a float, so the division is already float and the (float) cast does nothing. In the cellW lines, 4.5 is a double literal, so the (double) cast on width does nothing. The cellH lines stay as integer divisions, exactly as they are now.

Scoping needs care with "clue", because one method may now declare it several times. Inside a click handler, a "clue" declared inside an if-block ends with that block, so declaring it again later in the handler is legal. The same holds in the conflict-check path, where one sits inside the if and another comes after it. The handlers also declare "clue" while populateGrid's loop has its own "clue" for the initial background. That only compiles because the listeners are anonymous inner classes, which open a new scope. If anyone later turns them into lambdas, the inner names will collide and must change. No other file is involved, but I'll check that nothing else calls updateGrid by parameter name or depends on these locals. Java doesn't allow that, so I expect no impact.

Testing should show that nothing changed. Selecting a cell, long-pressing for notes, and rejecting a conflicting digit should still draw the same highlights. A game saved through the store path, with notes, bought cells and game number, should restore identically through openSavedGame. The best time should still display as zero-padded minutes and seconds, or "N/A" when none exists. The cell sizes and font size for each screen-height range should match what they are today.